In the options dialog, several rows do something other than what their labels say. The hide-the-timer row, the sound-effects row and the theme row each trigger another row's action. Each row should do exactly what its label describes, and the game screen and bottom menu should follow those changes.

In the options click handler in DialogScreen the branches are crossed. musicButton, which the hide-the-timer row uses, calls toggleSound and refreshes the bottom-menu sound-effect icon. closeButton anchors the dialog to the bottom and calls showDialog(4). themeButton opens the theme picker through levelSelectDialog.applyThemeColor. I am rewiring them. musicButton keeps toggleSound and also calls showDialog(4), which ScreenRender will handle by flipping the game bar's hints with gameInformation.toggleHints. That means GameScreen has to expose gameInformation. closeButton opens the theme picker. themeButton steps the sound-effect volume through mainDialog.cycleTheme (the name is unclear for what it does) and refreshes the bottom-menu icon. The anchorToBottom call goes away, and I still need to check whether anything else depends on it or on showDialog(4).

Related state has to line up too. The options screen should start from the game bar's hintsEnabled instead of the ads mute flag. The ad-sound label should be driven by isMuted. A test should press each row and check that each one does what its label says.